In the quick-test list, rebinding an expanded row throws away and recreates the divider on its nested attempts list every time. This happens whenever a row scrolls back into view or is refreshed. Each row should keep a single vertical divider on its inner list without that repeated churn.

Right now, each time onBindViewHolder takes the branch that sets up recycle_test_detail, it loops with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero. It then adds a fresh DividerItemDecoration (VERTICAL). That does give one divider, but it builds a new decoration object and invalidates decorations on every bind of a recycled holder. The loop also strips any other decoration the inner RecyclerView might carry. A holder keeps its decorations across binds, so rebuilding them each time buys nothing.

I'll add the divider only when getItemDecorationCount() is 0. A recycled holder then reuses the divider it already has, and a fresh holder still gets exactly one. The trade-off is that if something else ever attaches a different decoration first, the divider would be skipped. That probably needs a look, but I don't expect it here. A test should bind the same holder several times, in that branch and across recycling, and check that the inner list ends up with exactly one decoration. The setClicked sync and setNestedScrollingEnabled(false) stay the same.